The category row holder nested in CategoriesAdapter is called HomeTopPicksHolder. That name suggests a home "top picks" list, but the holder actually binds venue seat categories for SeatAdapter. It also carries an unused static `initialized` field. Give it a name that matches its role and remove the dead field, so readers aren't misled.

Today CategoriesAdapter is just a container for one nested holder, HomeTopPicksHolder. It keeps a reference to the owning SeatAdapter and an ItemCategoryBinding, and it also declares a public static final int `initialized` set to 0. Nothing I can see reads that field, so I will drop it. I still need to search the project to confirm no other code references it. The holder's name is the real problem: it points to a home top-picks feature, while the holder only ever renders category rows inside SeatAdapter and handles their clicks through VenueOptionClickListener.

I am renaming it to plain ViewHolder, the usual name for a nested holder, so it reads as CategoriesAdapter.ViewHolder at each use site. I considered giving it a new descriptive name, but the enclosing class already supplies the context. Everything that references it has to change together. That means the cast and the constructor call in SeatAdapter's bind and create paths for view type 2, plus the cast in VenueOptionClickListener's case 2. I will also rename the local variable in SeatAdapter to categoryHolder. Behaviour should not change at all, so the check is that the project compiles and that category selection in the seat list still works as before.